MediaLibrary, like several other media classes, relies on a set of in-house helper utilities. It uses a lazy-value holder for its loader executor, a string-to-long parser for media ids, and a list-copy helper for child entries. The project already ships the Kotlin standard library, which covers the same needs, so these home-grown helpers add duplicate code to maintain. MediaLibrary should use the standard-library equivalents, with unchanged behaviour. That means the executor is still created only on first use, non-numeric ids still give null, and callers still get a copy of a node's children.

Today MediaLibrary holds its executor in a LazyValue built around SingleThreadExecutorProvider.INSTANCE. According to the comment, the executor is only created when startLoading first asks for it. The metadata lookup parses the media id with StringNumbers.toLongOrNull, and a null result skips the database and gives null. The children lookup returns CollectionUtils.copyOf(entry.children) when an entry exists and null otherwise. Each of these has a direct Kotlin stdlib counterpart. MediaControllerHolder, ExecutorFactory, PlaylistUpdateRunnable and MediaLoader are moving the same way, so MediaLibrary should follow and not keep the old helpers alive on its own.

The plan is to type executorLazy as kotlin.Lazy and build it with LazyKt.lazy. Its default mode is synchronized, so first access still creates exactly one executor even if several threads race. toLongOrNull becomes StringsKt.toLongOrNull and copyOf becomes CollectionsKt.toList. The field stays public, so any outside code that reads executorLazy and calls something on it needs a check for the type change. Where that code calls getValue(), the Lazy interface should cover it. The lazy() call only compiles if SingleThreadExecutorProvider is a Function0. ExecutorFactory was moved to Lambda/Function0 for this reason, so the provider probably needs the same treatment. Once every caller is gone, the CollectionUtils, LazyValue and StringNumbers imports can go.

Edge cases to keep include ids that are non-numeric, empty, or out of the long range, all of which must still give null rather than throw. toList on an empty or single-element children list may hand back a shared empty list or a singleton rather than a fresh ArrayList. So callers must not mutate the result, and that needs a look. Tests should pin the executor being created once across repeated startLoading calls, null for ids such as "abc", and children copies that don't track later changes to the tree.